In the toaster's menu, the energy slot (slot 2) takes any item. Shift-clicking a stack from the player's inventory also fills the bread slot first, so a bottle of liquid energy only reaches the energy slot if the bread slot refuses it. Players should only be able to put bottles of liquid energy in the energy slot. Shift-clicking a bottle should send it to the energy slot, and anything else should go to the bread slot. Without this, adding energy by shift-click does not work reliably.

Right now ToasterGuiMenu builds slot 2 as a plain Slot at 74, 72, with no restriction on what goes in. In quickMoveStack, a stack shift-clicked from the player's slots (index 3 and up) goes to slot 0 first and to slot 2 only if that fails. Slot 0 probably accepts a bottle, so the bottle lands in the bread slot and the energy slot stays empty. That is the bug.

The fix has two parts and both are needed. First, slot 2 becomes an anonymous Slot subclass whose mayPlace returns true only when the item is MePlayingAroundModItems.BOTTLE_OF_LIQUID_ENERGY. That needs the MePlayingAroundModItems import. Second, quickMoveStack tries range 2..3 before range 0..1. moveItemStackTo should respect mayPlace, so a non-bottle fails the energy slot and falls through to bread, while a bottle goes into slot 2. Reordering alone is not enough, because bread would then fill the energy slot. Restricting the slot alone is not enough either, because bottles would still hit the bread slot first. Moves from menu slots (index < 3) back to the player's slots stay as they are, and I'll update the comment to describe the new order.

A test should put a bottle in the first hotbar slot (menu index 3 + 27) and shift-click it. It should then press the add-energy button and check that energy rises, doing this twice to reach 50. The test should then check that slot 2 is empty once the bottles are used, and that bread still toasts. The new Play.drawsImage helper lets it check the energy bar texture as well.